The channel and product "perfect" step bindings key their view-id tables and text colours with bare integer literals. These include 2131297005 for view ids and 2131099862 or 2131099851 for colours. Only the barrier entry uses a named resource. The literals can't be read. They also break silently whenever resource ids get reassigned, so a lookup can attach to the wrong view or pick the wrong colour. The mappings and colour choices should be expressed through named resources so they stay correct and readable.

Right now the static block of FragmentChannelPerfectTwoBindingImpl fills sViewsWithIds with raw numbers for slots 5 to 18, with R.id.barrier at slot 11 the only symbolic entry. The comment says slots 0 to 4 come from tags. In the binding logic, userNumRow gets its colour from getColorFromResource with one of two literal colour ids, depending on rosIsEmpty. That choice is the placeholder colour when empty and the accent colour otherwise. The problem is that these integers are just the current values of generated resource ids. Those values aren't stable across builds or resource additions, so any shift desynchronises the table from the layout without any compile error.

The fix is to replace each literal with its R constant, keeping every slot number exactly as it is. The slot indexes tie into the bindings array and the generated fields, so only the keys change. The same literals appear in the sibling bindings: FragmentChannelPerfectThree, FragmentProductPerfectTwo and FragmentProductPerfectThree. Each must map to the same names there, for example 2131297005 to R.id.fragment_channel_perfect_one_image_view, 2131297133 to R.id.divider, 2131099862 to R.color.input_empty_text and 2131099851 to R.color.text_primary, so the files stay consistent. I considered hiding the lookup behind a helper, but plain R references follow the convention R.id.barrier already uses and keep the code generator's shape. I need to confirm each name exists in the R class the file imports, since barrier currently comes from a library R.

For testing, I would inflate the layout and check that each slot resolves to the expected view, in particular slots 12, 14 and 18 for the dividers. I would also set the hint to empty and then to non-empty, and assert that userNumRow's text colour switches from input_empty_text to text_primary.